The quota list screen and several sibling screens no longer build because they store request parameters in a type the request layer no longer accepts, now that parameter maps are HashMap<String, Object> throughout. The yearly quota screen should compile again and keep loading and saving quotas with the same parameters and endpoints.

In this activity, submitQuota and loadQuotaList both take the result of createParamMap and hold it in a Map<String, Object> before passing it to ApiRequest. Elsewhere the project is settling on HashMap<String, Object> for these maps. ClientSummaryActivity moves from HashMap<String, String>, and the approve list fragments retype their batch parameter maps from Map to HashMap. That suggests ApiRequest, or something downstream of it, probably expects HashMap<String, Object> now, so the wider Map type no longer fits. I'll confirm the exact signature before relying on that.

I could cast at the call site or widen ApiRequest back to Map. But a cast only hides the mismatch, and widening the request layer works against the direction the other files already take. Declaring both locals as HashMap<String, Object> and importing HashMap is the smallest consistent fix. I keep the Map import because it is probably still used elsewhere in the file, which needs a check. A test should confirm that the save request still sends "monthQuotaList" to api/crm/annual/save/v1 and the list request still sends "staffId" to api/crm/annual/list/v1.